The dictionary-update result handler takes the navigator delegate as an ordinary first argument, while the navigation code around it is moving to receiver-style calls on the delegate. It should be callable on the delegate itself, matching the other result handlers, without changing what it does.

Today handleDictionaryUpdateResult takes an InputNavigatorDelegate parameter and requires it to be an ExternalCoordinatorWrapper. That check throws IllegalArgumentException for any other delegate and smart-casts the parameter so its coordinator can be read before the result collection is set up. The select-unit, crop-image, Teltetec training and shop barcode handlers are being changed to extension functions on their delegate types, and the new action-mapping helpers are also extensions on InputNavigatorDelegate. Leaving this one as a free function would make the input screens mix two calling styles. So I make it an extension on InputNavigatorDelegate. I run the same require on this, which smart-casts the receiver, and read coordinator from it. I keep the rest of the body as it is.

The require and its exception for other delegate types stay the same, so no behaviour changes. The local named coordinator shadows the receiver's property. Its initializer should still resolve to the smart-cast receiver, but I need to confirm the compiler accepts this. Every call site has to change, either to delegate.handleDictionaryUpdateResult { … } or to a call inside a scope where the delegate is the receiver. A test should check that a wrapper delegate still delivers the posted bundle to action, and that a non-wrapper delegate still throws IllegalArgumentException.